In KeyboardModule, the keyboard status callback and the selection-range lookup both build their result object in a local just called `obj`, and the exception handler uses `e1`. These names say nothing about the payload. Readers should be able to tell at a glance what each callback returns, with no change in behaviour.

Right now `onStatusChanged` puts the status into a `JSONObject` named `obj` under the key "height" and passes it to `callback.invokeAndKeepAlive`. The selection path casts the focus view to `TextView`, reads `getSelectionStart` and `getSelectionEnd` into a second `obj` with keys "start" and "end", and calls `callback.invoke` with a success result. A `ClassCastException`, caught as `e1`, turns into a fail result with "No focus view". The problem is only readability: two unrelated payloads share one generic name, and `e1` hints at an `e` elsewhere in that scope that does not exist.

I'm naming each local after what it holds, `heightResult` and `selectionRange`, and shortening the catch variable to `e`. Keys, values, callback methods and messages all stay exactly as they are, so JavaScript callers see nothing different. The names are method-local, so nothing else in the project needs to change. No new test is needed. Any existing tests of the "height", "start" and "end" payloads should pass unchanged.